Unsent comment drafts are supposed to be dropped when a detail page closes, but each page reaches the draft store differently. The video live page uses `DraftStore.instance.drafts()`, the image atlas page uses `DraftStore.records()` and the news comment page uses `DraftStore.drafts`, all from a `store` package. These calls do not line up with one another. All these pages should clear the same per-content draft map, so typed text does not outlive its page and the modules build together again.

Right now `VideoLiveFragment.onDestroy` removes `contId` through `DraftStore.instance.drafts()`, imported from `store.DraftStore`. `ImageAtlasFragment` imports the same class and calls `records()`, and `NewsCommentFragment` uses a `drafts` property. Three access styles for one store cannot all match one class. Whatever the class actually exposes, at least two callers are wrong, and the draft each page means to clear may not be the one the comment input saved. I'm adding a single Java class, `draft.DraftStore`. It is a final holder with a private constructor and a static `ConcurrentHashMap<Long, String>` returned by `getDrafts()`. Every caller then uses `DraftStore.getDrafts().remove(id)`.

I'm choosing a static getter over a Kotlin `object` with an `instance` field. From Kotlin, a Java static getter is called the same way at every call site, which removes the three-way split. A concurrent map keeps removes from `onDestroy` on the main thread safe alongside saves from the comment input. Removing a key that is absent is a harmless no-op. `contId` and `contentId` need to be `Long` values for the keys to match, so that needs a look. The comment input that saves and restores drafts also probably still imports `store.DraftStore` and has to move to the new package.

In this file I'm also updating the share helper reference to `NewsDetailsShareHelper`, to match its current name. A test should check that a draft saved under an id is gone after the fragment's `onDestroy`, and that drafts under other ids are left in place.